In product search, if the last loaded page is exactly full, the next load-more returns an empty page. That empty page hides the results already on screen and shows the empty layout. Load-more should leave existing rows visible. The empty state should appear only when the first page has no results.

Right now SearchActivityProduct sets visibility from every response. If `dataList` is null or empty, `clLayout` becomes VISIBLE and `refreshLayout` becomes GONE, whatever the page. So when a later page comes back empty after a full page of 20, the list that already holds rows disappears. Only page 1 should choose between the list and the empty layout. Later pages should only append and let the short-page check turn load-more off. I'll wrap both visibility assignments in `if (page == 1)` and leave the append and load-more logic alone. HomeFragment has the same flaw and needs the same fix inside its existing `page == 1` branch. ProductTypeActivity is probably similar and still needs a look.

Tests should pin this down. Use totals that are a multiple of 20, so the final load-more returns an empty page. After that load-more settles, the empty view must stay GONE and the row count must not change. A further load-more must then be refused. The search keyword test should move to a count where an extra page is never fetched.